The patient chart's insurance screen no longer fits the classes it talks to. The insurance view model and the insurance detail event probably now expose their patient id, action and error as Kotlin properties, so the old getter and setter calls break the build. The screen should compile and behave exactly as before.

In onCreate, PatientChartInsuranceFragment hands the patient id to PatientChartInsuranceViewModel through setPatientId(patient?.id). The InsuranceDetailEvent subscriber branches on event.getAction(). Its DELETE_INSURANCE_FAIL branch reads the error message from event.getThrowable(). If those classes are now Kotlin with plain properties, calling the accessor methods by name from Kotlin no longer compiles. I am inferring that from the neighbouring changes, such as the provider list fragment moving to event.action and the stricter ViewModel factory bound. I still need to confirm how the view model declares patientId. Switching to property syntax is the simplest fix, and it would also work if they had stayed Java getter/setter pairs.

Behaviour must not change. Patient may be null, so patientId still takes a nullable value. The when branches stay the same. The delete-failure path still falls back to R.string.error_occur when ErrorUtil.getResponseError has no message. I should search for other callers of these accessors. A test should pin down two things: insurance-added events still trigger getUserInsurances, and a failed delete still shows a toast.